List rows in this fragment get their divider through two style methods whose names describe the position of the row ("normal" versus "last") rather than what they actually do. That makes the binding code hard to read. The row view should expose clearer, intent-named methods for showing or hiding its border. The visual result stays the same: every row has a border except the last one.

In the list body binding, each row's root view gets margins set by position. The first item gets a top margin of ten dip units and the last gets a bottom margin of ten dip units, with zeroed vertical margins in between. Then the code calls either applyNormalStyle or applyLastStyle on the root. The only thing those calls seem to decide is whether the row draws its separator. The names tie the view to list semantics it should not know about, so I am renaming them on the custom root view to showBorder and hideBorder. That also lets other lists reuse the view without pretending a row is "last". I am keeping the row view in charge of how the border is drawn rather than toggling a child view's visibility from the fragment.

The branches keep their order. The first check wins, so a one-item list takes the first branch and still shows a border. That is existing behaviour, and I am not changing it here. The custom view class needs the methods renamed. Any other callers of the old names across the project probably need updating too, and that needs a search. A test should bind the first, middle and last positions and assert that only the last row hides its border.